The scratchers module's data binding mapper does not plug into the standard androidx data binding runtime. Its base class, its parameter type and its method names are unclear one-off names rather than the framework's DataBinderMapper contract. It also pulls its string decoders from a package that the other modules no longer use. The other modules' mappers are being brought onto the androidx contract, and this module's mapper must line up with them. Otherwise the dependency list it returns cannot hold those mappers, and the runtime cannot find its layouts. Binding behaviour should stay exactly as it is today.

Right now DataBinderMapperImpl extends oOoo000o_2 and overrides four methods with unclear names. The first, o000oOoo, takes an o0O00o_2 component, a single View and a layout id, and resolves the id through INTERNAL_LAYOUT_ID_LOOKUP. The second, oO0000O0, takes a View array and returns null when the array is null or empty. The third, oOoo000o, maps a tag to a layout id and returns 0 for a null tag. The fourth, ooO0OOoo, builds a list with capacity 16 of dependent mappers: the androidx baseAdapters mapper, the chad library mapper, the dn.vi app base mapper and, probably, more. Those dependent mappers are now being typed as androidx DataBinderMapper, so a List of oOoo000o_2 no longer fits them. The runtime also only knows the standard method names, so this class has to speak the same contract.

I could keep the odd base type and bridge it to the framework with an adapter. That would leave two parallel hierarchies and @Override checks against a type nobody else uses. It is cleaner to extend androidx.databinding.DataBinderMapper directly and take DataBindingComponent as the component type. The overrides become getDataBinder twice (one for View, one for View[]), getLayoutId, and collectDependencies returning List of DataBinderMapper. The two getDataBinder overloads differ only by View versus View[], so overload resolution stays unambiguous. The method bodies stay as they are: the lookup, the null or empty views guard, the null tag guard and the capacity of 16. The StringDecoder and TextDecoder imports move to the common strings package that the sibling mappers now use. I still need to check that TextDecoder actually lives there.

The other modules' mappers get the same treatment so that collectDependencies compiles everywhere. A test should pin down four things: getLayoutId(null) returns 0, getDataBinder with a null or empty view array returns null, collectDependencies contains the listed dependent mappers, and a known scratch layout id still yields its binding.